Every Robolectric test that drives the app through StartProgram repeats the same setup. Each one keeps its own screens list, calls StartProgram.launch(20) with the same listener, and has an identical @After that stops Koin. The copies can drift apart, and a new test that forgets the Koin cleanup breaks later tests. I want that shared setup written once, and each program-driving test should just launch the app and read the screens it reached.

CameraJobsTest holds a private mutable screens list. Its @Before launches MainActivity through StartProgram.launch(20) with a listener that appends each screen name, then clicks iv_thumb to open the first template. It also carries an @After that calls stopKoin, because MainApplication starts Koin's global context and every test's application starts another one. StartTest, SettingJobsTest and LibraryJobsTest have the same @After and build the same list-and-launch inline. I'm pulling all of this into an abstract ProgramTest base class in the filter package. It holds a protected screens list, a protected launch() that returns MainActivity, and the stopKoin @After. JUnit runs @After methods inherited from a superclass, so the subclasses can drop their own copies. I prefer a base class to a JUnit rule here because screens has to stay readable from the test body after launch.

In CameraJobsTest the @Before becomes activity = launch() and keeps the iv_thumb step. The @After and its stopKoin and After imports go, and the ProgramTest import comes in. StartTest's assertion on the exact screens sequence is what shows the inherited list still collects screens. Since JUnit creates a new instance for each test method, every test still starts with an empty list.